Leaving the PDF viewer while pages are still being preloaded in the background can crash or misbehave, because the document and its file stream get closed while a preload may still be opening a page on them. Teardown should wait for pending preloads before closing. It should also close whichever of the document or stream was opened, even if the other was not.

Right now onDestroy closes mPdfDoc through mPdfCore.closeDocument and then closes mDocFileStream, directly on the calling thread, and only when both are non-null. Meanwhile mPreLoadPageWorker probably has tasks queued that call loadPageIfNeed, which does a hasPage check and then openPage on mPdfDoc. A preload can therefore run against a document that has already been closed, or race with the close itself. The null guard also leaks a resource: if only one of the two was opened, neither gets closed.

My fix is to submit the teardown to mPreLoadPageWorker itself. I'm assuming it is a single-thread executor, which I still need to confirm. If so, the close runs after every preload already queued, with no extra locking or waiting on the UI thread. I capture mPdfDoc and mDocFileStream into finals so the runnable doesn't depend on later field changes, and I guard each one separately. I also make loadPageIfNeed synchronized so two callers can't both pass the hasPage check and open the same page. super.onDestroy stays in finally. Tests should check that closeDocument runs after queued preloads, that the stream is closed when the document is null, and that nothing is closed twice.